The JSON mapper for PrimeDrgetcandidateprime calls the parser and generator through single-letter methods such as c(), a(), b() and d(). Their meaning is unclear from the names, and a() means different things depending on whether it is called on the parser or the generator. I want parse and serialize to read in terms of the streaming JSON API's named operations, with no change in behaviour. That makes the token walk and the object writing easy to review, and the sibling mappers that follow the same pattern should read the same way.

Today parse creates an instance and advances the parser with a() if c() returns null. If c() is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads each key with d(), advances, hands off to parseField, and calls b() afterwards. serialize wraps its output in c() and d() when writeStartAndEnd is true. It writes "prime_info" through a(String) only when primeInfo is non-null, and passes true to the nested PrimeInfo mapper. From how they are used, these calls probably map to getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and to writeStartObject, writeFieldName and writeEndObject on JsonGenerator. I want the code to say that directly.

The trap is that a() is overloaded. On the parser it advances a token, and on the generator it writes a field name. In the sibling PrimePrimeInfo mapper, a(String, long) is a number field and n() reads a long. So I have to map each call by its receiver and signature, not by letter. The control flow stays exactly as it is. That includes returning null for non-object input and leaving out prime_info when it is null.

The other generated mappers use the identical pattern and are being converted alongside this one. Anything still using the letter names probably needs a look so the codebase stays consistent. Tests should pin down a few cases. JSON null and an array each parse to null. An object with prime_info round-trips, and unknown keys are skipped. Serializing with a null primeInfo gives an empty object, and writeStartAndEnd set to false writes no braces.